Under Robolectric tests, image loading through Fresco fails: Fresco's default pipeline keeps fetched bytes in native memory chunks and relies on native code, and a plain JVM has no native library folder to load them from. Tests that show images break or can't exercise loading. Image loading should work in the test application on the JVM with no native code, while the production app stays unchanged.

Today the test application clears the EventBus subscribers, calls SoLoader.setInTestMode() so SoLoader loads nothing, and then calls super.onCreate(). That probably initialises Fresco with the app's normal pipeline config. Quieting SoLoader keeps startup from crashing, but it doesn't change where the pipeline keeps bytes: they still go into native memory chunks, and the library behind them can't load on a JVM. The fix has to be a different pipeline config, and only in tests. I'd rather not add a test-only switch to BaseApplication, so after super.onCreate() I call Fresco.shutDown() and then Fresco.initialize again with an ImagePipelineConfig that uses MemoryChunkType.BUFFER_MEMORY, which keeps bytes on the Java heap, and experiment().setNativeCodeDisabled(true).

Two things to watch. Anything BaseApplication built from the first Fresco instance would be lost, so I need to check whether it passes a custom config I should copy over. Also, with native code off, decoding goes through the platform BitmapFactory, and reusing a pooled bitmap only works under Robolectric's native graphics mode. A test should load an image through a SimpleDraweeView or the pipeline and check that a bitmap comes back with no native-library error.